Each service bean test binds its own customerService database, application id and home into the mock container, then only half cleans up. It clears the JdbcHelper data-source cache by reflection and leaves everything else behind: the JNDI bindings, any system properties and other caches. That same reflective snippet is copied into every test class. A test that runs after another can inherit that test's bindings, so results depend on run order. Each test class should leave the container state as it found it, and the fix should be shared rather than repeated.

Right now the test's setup rebinds "applicationId", the BrokerServiceLocal home under java:comp/env and "jdbc/customerService" in the InitialContext. It then calls a private forgetDataSource helper, which reaches into JdbcHelper's private static "dataSources" map by reflection and removes the "jdbc/customerService" entry. An @AfterClass undeploy calls the same helper again. The rebound names themselves are never put back, so the next class sees this class's RowsDataSource and home bindings unless it rebinds them. The same reflective code is repeated almost word for word in the Loan, Document, Order and Fee tests, and probably in others.

I'd rather have one shared JUnit class rule, ContainerState, than extend each @AfterClass. A rule can snapshot the container's bindings and the system properties before the class runs and restore them afterwards, whatever the test order and even when setup fails. Each test then declares it as a public static final @ClassRule. For the caches, a static ContainerState.forgetCaches() replaces forgetDataSource, so that after binding the new database the service looks the data source up again. That drops the JdbcHelper, Field, Map and AfterClass imports here. The rule and the forgetCaches method need to be written first, and every test that copies this pattern should switch over together.

One edge case is ordering. The class rule wraps @BeforeClass, so the snapshot is taken before the rebinds and the restore happens after the tests. The state to check is the removal of the data-source cache entry, which must still happen after rebinding. A test for the rule itself should bind a name and set a property inside a run, then check both are restored and that the cache no longer holds "jdbc/customerService".